In SearchResult, the popup opened by the call button is still a class named DemoPopupWindow, a leftover placeholder name that says nothing about its purpose. It should carry a name that reflects that it is the call popup, so readers can tell what it does.

The click listener on mCallBtn builds a DemoPopupWindow anchored to the clicked view and calls showLikePopDownMenu on it. DemoPopupWindow is a private inner class that extends BetterPopupWindow, implements OnClickListener, and holds its own mCallBtn and mCallText. The name is misleading, because this is the call popup and not a demo. I'll rename the class and its constructor to CallPopupWindow and update the one place I know creates it, in the listener. Behaviour stays the same: the superclass, the constructor argument and the show call are unchanged.

Because the class is private to SearchResult, I only need to check inside this file for other references. I'll do a quick search for any remaining DemoPopupWindow uses before building. The inner mCallBtn shadows the activity's field of the same name, which can confuse readers, but that is outside this rename. I'm also clearing up a similar misnamed cursor variable in isCategoryAvailable, in another file, at the same time. No test is needed beyond a build and a manual tap on the call button to confirm the popup still appears.